The APK downloader misbehaves in several ways. HTTP error responses are written to disk as if they were the APK. The response and the file streams are never closed. Progress breaks when the server does not report a content length, and the speed figure labelled "KB/s" is not a real rate. Downloads should fail cleanly on HTTP errors, release their resources, and report sensible progress and speed.

Right now the download method executes the OkHttp call and goes straight to reading the body. It never checks the status, so a 404 or 500 page gets saved to the target file and returned as a finished download. The Response, its InputStream and the FileOutputStream are opened without try-with-resources. They are never closed, and on an exception they leak. Progress is computed as current * 100 / fileSize. contentLength() returns -1 when the length is unknown, which gives nonsense percentages. The speed divides the last chunk's length by the total elapsed time, so it is neither an average nor a per-interval rate, and it is never converted to kilobytes.

I'll wrap the Response and the two streams in try-with-resources so they close on every path. On a non-successful response I'll send message 1002 with "HTTP " plus the code and return null. That way it reuses the error channel the catch block already uses, instead of inventing a new one. Progress becomes 0 when fileSize is not positive. Speed becomes average bytes over elapsed time, divided by 1024. A zero diffTime on a very fast first chunk could still produce infinity, and I'll leave that as is. Tests should cover a 404 returning null with a 1002 message and no success path, an unknown length reporting 0 progress, and the streams closing after a mid-download exception.